Across the fragments and adapters, every `findViewById` result is still cast explicitly to its widget type. Examples are `(TextView)`, `(ImageView)` and `(MyListView)`. This clutters the view setup and draws lint warnings about redundant casts. The lookups should read cleanly, with no change to which views are bound or how they behave.

In `CheckFragment.initView()`, each view lookup casts the result to the type of the field it fills. That covers `lv_checkGoods` as `MyListView`, `tvMember` and `tv_checkSure` as `TextView`, and `check_scan` as `ImageView`. The generic `findViewById` signature probably lets the compiler infer the type from the assignment target, which would make these casts redundant. I plan to drop them rather than suppress the warning. Only the casts go. The field types, the resource ids and the code after each lookup stay as they are, including `tvMember.setText("")` and the click listener on `tv_checkSure`.

The same pattern needs the same treatment in `CheckFragment2`, `GetTicketFragment`, `SaleFragment` and the adapters' ViewHolder setup. I leave casts that are not on `findViewById`, such as `(ViewHolder) convertView.getTag()`.

The risk to check is the compile SDK and support library versions. They need to be new enough to provide the generic `findViewById` on `View`, which is what both the fragments and the adapters call. A successful build, plus a check that each screen still binds its views, is the test.